When a visitor picks one of "my houses" on the house-choosing screen, the car-position request goes out without a house id. Also, after pulling to refresh, the house list keeps its old entries and shows duplicates. Both should work correctly.

My-house beans already get `unit` copied from `unitNo`, because the display name in openCarPosition reads `unit`. openCarPosition also sends `id`, though, and my-house entries only carry `houseId`. So `id` is empty for them. I'll fill `bean.id` from `bean.houseId` in the same loop, next to the existing unit mapping. That keeps the normalisation in one place and leaves openCarPosition alone. I'm assuming the id it expects is the house id, which the existing comment style suggests. Other uses of `id` on these beans probably need a quick check too.

The paged loader only appends each response to the activity's `houseList`. A refresh that starts again at page 1 therefore stacks new results on the old ones. I'll clear the activity-level list when `pageNo == 1`, right before appending. The local `houseList` parameter shadows the field, so it has to be qualified with `this@VisitChoseHouseActivity`. A test should check that refreshing twice leaves no duplicates, that page 2 and later still append, and that a chosen my-house sends its houseId.